The video player's flash widgets (loading, error, seek, volume, brightness, speed, complete) rely on a base class that is internal to its module. Its hooks and holder access are inconsistently named. Widgets should be able to be written against a public, clearly named base API. Widget views should fail loudly when a layout id is missing, instead of producing a null that breaks later.

The loading widget reads the shown holder through `holder` to write the percentage text. It cancels its endless spin animator in `onRelease`. The holder looks up `text` and `icon` with a plain `findViewById` that relies on type inference. FlashWidget is becoming a public class with a public Holder interface. Widgets should now name things the way the base does: the currently displayed holder is `currentHolder`, and cleanup after the view goes away is `onHidden`. The other widgets make the same switch, moving from `holder` or `getHolder()`, and the speed widget's hooks become `bind` and `animateOut`.

I keep the animator cancel in the teardown hook. If it were left in a method that no longer overrides anything, the class would not compile. I still need to confirm that `onHidden` runs after the out-animation ends. For the views I use explicit generic `findViewById<T>(...)!!`, so a missing id fails when the holder is built rather than later. A test should check that setProgress(0.425f) shows "42%" only while the widget is visible, that it does nothing when hidden, and that hiding cancels the animator.